When the bookshelf collection changes, the apply screen still handles it through an old command-style callback. It no longer matches the shared listener contract that other bookshelf screens now use. The screen should handle collection changes the same way as the rest, opening the changed book and ignoring failures quietly as before.

Right now BookshelfApplyActivity.onCollectionChanged takes a BookshelfCommand and calls execute(this) on it. It swallows CommandException. The collection-change callback elsewhere now probably passes a BookItem and expects the item to open itself, with failures reported as SyncException. If that holds, this method no longer overrides anything. It would quietly become a dead overload, and the screen would stop reacting to changes.

I'll change the parameter to BookItem, call open(this), and catch SyncException instead. I'll also add @Override so the compiler flags any future signature drift; that protects the method from being silently orphaned again. The imports swap to match. The parameter keeps the name "command", which is harmless. The empty catch stays, so an open failure is still swallowed as it was with the old exception. I still need to check that the listener interface really declares this signature. Any other implementers should change the same way. A test should confirm that a collection-change event reaching this activity calls open on the item. It should also confirm that a SyncException does not propagate.